Breaking a herbal twine while a herb is hanging on it loses the herb: only the twine comes back. A player who breaks a loaded twine should get the stored herb dropped alongside the twine, so that nothing they placed on it is lost.

The block already builds its own drop list, which probably pulls the held herb from the tile entity. The trouble is timing. During a normal player break, removedByPlayer clears the block before the harvest step runs. By the time drops are collected, the tile entity is probably gone, so only the plain twine drops. I could dump the herb from breakBlock instead. That would also fire on non-player removals, and the herb could drop twice alongside the drop list. So I'll keep the block in place: when willHarvest is true, removedByPlayer returns true without removing anything. The harvest override (func_180657_a) then runs the normal harvest while the tile entity still exists, and removes the block itself afterwards with func_175698_g. Without that last removal the twine would stay in the world.

When willHarvest is false, for example in creative, the superclass runs unchanged. The test in RitualsTest should place a herb on the twine and break the block through the player's interaction manager. It should then confirm that an EntityItem of that herb exists next to the position.